When a Gu refinement succeeds, the finished item is written into output slot 9 of the open menu, and whatever was already there gets replaced. A player who has not collected an earlier product loses it. The successful product should go into slot 9 only when that slot is empty. Otherwise it should go to the player's inventory, so that no item disappears.

At the moment, a successful roll in this procedure checks that the player has a VeldeniaModMenus.MenuAccessor menu open. It builds a single ZHI_LU_GU_5 stack and calls set on slot 9, then broadcasts the changes. Nothing checks what slot 9 already holds, so an earlier ZHI_LU_GU_5 or any other item left there is lost. The same pattern sits in the sibling refinement procedures, and they need the same fix. That includes adding the NeoForge ItemHandlerHelper import wherever it is missing.

I could merge the new item into the existing stack, but slot 9 may hold something different, and stack limits would then matter. Checking getItem().isEmpty() first and falling back to ItemHandlerHelper.giveItemToPlayer is simpler. It also already copes with a full inventory, probably by dropping the item near the player. When no MenuAccessor menu is open, the item is still not produced. Tests should cover an empty slot 9, which should receive the item. An occupied slot 9 should stay untouched, with the new item reaching the inventory. The case with no menu should produce no item. I'll also update the comment.